The effect sprite's lifecycle state is tracked as bare integers (0, 1, 2, 3) compared and assigned all over the class: reset, start, fade-out, auto-fade-out, the active check, the per-frame update, the fade-out animation hook and the sound update. A reader has to work out from context which number means idle, fading in, active or fading out, and a mistyped number would compile without complaint. I want every use of this state to read as a named phase, with behaviour, timings and return values exactly as they are today.

The sprite moves through a small lifecycle held in `state`. `reset()` puts it at 0. Starting an effect sets 1 and clears `elapsed`. In the update, state 1 fades in over `data.value6`, or over `effectInfo.fadeInDuration` when that is non-negative. Once `elapsed` reaches the duration it applies progress 1.0, moves to 2, clears `elapsed` and starts the emitter. State 2 waits until `elapsed` reaches `activeDuration`, where a negative value means it never ends. It then moves to 3, stops the emitter and calls `beginFadeOut()`. State 3 fades out over `value7` or `fadeOutDuration`, then sets 0 and calls `reset()`.

Outside the update, the same numbers appear in several places. `startFadeOut()` requires a non-zero state and only switches when the state is not already 3. `checkAutoFadeOut()` bails unless the state is 2, and the active query returns `state == 2`. `beginFadeOut()` and `updateSound()` both test `state != 0`. None of this is wrong, but the meaning lives only in the reader's head.

I'll give the four phases names inside the class, idle, fading in, active and fading out, mapped to exactly 0, 1, 2 and 3. Then I'll replace every read and write of `state` with them. I'm keeping plain int constants rather than an enum for three reasons. The field stays an int, so any other code that reads it, which I still need to check, keeps working. This is a pooled object where avoiding churn matters. And it stays a pure renaming with no risk of changing control flow. The values must not move. A freshly constructed object has `state` at 0, and that has to keep meaning idle. The `!= idle` checks in `startFadeOut`, `beginFadeOut` and `updateSound` depend on that.

I'm deliberately leaving `animPhase = 3` in `beginFadeOut()` alone. It is a different field with its own phase numbering. Its 3 only happens to match the fading-out value, and reusing a lifecycle constant there would wrongly imply they are the same thing. Likewise, the end of the fade-out branch sets the state to idle and then immediately calls `reset()`, which sets it again. That is redundant, but I'll keep both assignments so the renaming changes nothing observable.

The change is confined to this class. Before finishing, I should search the project for anything outside it that compares or sets this sprite's `state` with raw numbers. If anything does, it should probably use the same names, or at least be checked against them.

A test should pin the lifecycle end to end. Start an effect with known fade-in, active and fade-out durations. Then check that the active query is false while fading in, true only during the active phase, and false again after fade-out, when the sprite has been reset. It should also confirm that `startFadeOut()` on an idle sprite does not change the state, that calling it twice during fade-out leaves `elapsed` running rather than restarting it, and that a negative `activeDuration` keeps the sprite active indefinitely.